Generating a JPA-style bean with `DBHandle.getJPABean` for a table that has no primary key does not fail cleanly. The lookup error is swallowed and an exception object comes back as the result. A table without a key should raise an `SQLException`. The generated beans for `org_dept` should also be checked: the char key, a fractional amount column and a date column must get the expected Java types.

Right now `ExpRSSQLHandler.handle` catches any `Exception` from the subclass handler and prints the stack trace. It then returns `new SQLException(e)` as the handler's result instead of throwing it. `ExpRSSuperVOHandler` already rewraps the `MsgException` from `DBInfoUtil.getTablePKField` as an `SQLException`, but that exception only reaches `handle`, which hands it back as an ordinary value. A caller asking for the JPA source of a keyless table therefore gets an exception object where bean text was expected. One option is to make every caller check whether the returned object is an `SQLException`. That spreads the check everywhere and is easy to forget. So I'll have `handle` throw the wrapped `SQLException`, and update the comment in `ExpRSSuperVOHandler` to say the exception is passed on. One side effect is that the `MsgException` ends up wrapped twice. That is acceptable, since callers only need the `SQLException` type.

The tests should pin down two things. First, `getJPABean("org_note")` throws `SQLException`. Second, the generated source for `org_dept`:
- extends `SuperVO`
- marks the char `id` with `@Id` as a `String`
- maps `amount` to `UFDouble` and `created` to `UFDate`
- in the plain `getJavaBean` output, gives `amount` the type `Double`

The expected strings include tabs and newlines, so the output layout must match exactly. The test schema probably needs an `amount` column on `org_dept` and a keyless `org_note` table. I still need to check the fixture that backs `DBTestCase`.